Job J097 has no test coverage. The capital portfolio inventory should list the portfolios of a workspace and, for any portfolio, its capital plans. A test should show that a new portfolio appears in that listing by name and that its single plan comes back with the expected name and the IN_PLANNING status.

The existing tests in CapitalPlanningJobsTest already exercise the plan inventory. Among them is the helper plansOfANewPortfolio. As its doc comment says, it adds a plan of a given name, with the period taken from its last word, to a new portfolio that allows plans, in a new workspace doing capital planning. Nothing checks the portfolio side, meaning the capitalPortfolioInventory listing and its capitalPlans sub-resource. I am reusing that helper rather than building a workspace and portfolio by hand, so setup stays the same across tests.

The portfolio is probably named after the plan with " portfolio" appended. I still need to confirm that in the helper before I look it up by that name through AdminJobsTest.byField in the data array of the inventory fetched with meta=false. With its id I then fetch the capitalPlans path. The test should pin down that exactly one plan is returned, and that its name and status are "Canals 2031" and IN_PLANNING. That also shows the plans sub-resource responds as a plain array, since the test reads it with no data wrapper.